The balance models expose the gift balance under a misspelled name, "gitbalance" with getGitbalance and setGitbalance, which is confusing and invites more mistakes. Rename the property to a properly spelled gift balance across the models, the parser and the screens, so the code reads correctly. The JSON response keys must keep working as they do now.

The parser reads a "gitbalance" key in two branches. One fills a balance document alongside "leftday". The other fills a charge result alongside "brandid". Both pass the string to setGitbalance. The misspelling appears in the model field, its accessors and every caller. BalanceUI and ReChargeUI read it back through getGitbalance. I am renaming the field and accessors in BalanceInfo to giftBalance and getGiftBalance/setGiftBalance. ChargeResultInfo probably needs the same rename, since ReChargeUI will call getGiftBalance on it, and I still need to check that class.

The JSON key string "gitbalance" stays as it is. It is the server's wire name, and changing it would break parsing silently. Only the Java identifiers change. The "leftday" key and setLeftdays stay as well. After the rename I will search the project for any remaining getGitbalance or setGitbalance calls, because a missed one will fail to compile. A parser test should feed both response shapes with a "gitbalance" value and assert that getGiftBalance returns it.